Several logging calls in the payment and booking screens pass a bare `3` as the log priority. Readers can't tell that this means debug level without looking it up. Call sites should name the Android priority explicitly, so intent is clear and consistent, with no change in behaviour.

In `PaymentSuccessFragment`, the catch block around reading the arguments calls `PaymentHelper.logExceptionCoded` with `TAG` and the literal `3`. That value is Android's `Log.DEBUG`, so `Log.DEBUG` can replace the literal without changing what gets logged or at which level. This file doesn't import `android.util.Log` yet, so I need to add that import. I'm not adding a project-level constant. Android's own name is what readers already know, and a new wrapper would just add another thing to look up.

The same literal shows up elsewhere: `VnttStepOneFragment`, the topup callbacks, `FilmSeatFragment`, `FlightTicketAdapter`, `LocationAdapter`, `OtpInputFragment`, and others. Those go through `logExceptionCoded`, `logCodedConcat`, `logExceptionByCode`, `logException` and `PaymentLogger.log`. I'll update them together and add the `Log` import wherever it's missing. Since the compiled value is identical, there's no new behaviour for a test to pin down. At most, a check could confirm the debug-level output still appears.